The bottom-sheet style episode dialogs set their enter/exit animation through a video-player library helper that resolves a window from a context. That ties plain dialogs to the player library. The animation should apply to the dialog's own window instead, so these dialogs depend only on the dialog framework.

Right now CalnemexDecDialog calls JZUtils.getWindow(context).setWindowAnimations with R.style.dialog_from_bottom_anim. CSJDecDialog does the same with R.style.vip_pop_window on its context c. JZUtils.getWindow probably resolves the window of the activity behind the context. That means the animation is set on the host activity's window and not on the dialog's window, and it drags in the cn.jzvd dependency just for this call. These classes extend BaseVBDialogFragment, so the fragment's own dialog?.window is the window that is actually shown and animated.

I'll switch both call sites to dialog?.window?.setWindowAnimations and drop the cn.jzvd.JZUtils import. The safe calls mean nothing happens if the dialog or window is not there yet, and the old helper did not allow for that. I still need to confirm that these calls run after the dialog exists, probably in a view-setup callback. A check should confirm that the dialog slides in with the expected style and that the activity window's animations stay untouched.